Several places still cast results that are already generically typed, such as toArray on typed lists, typed map lookups and security filtering of typed arrays. These casts add noise and draw redundant-cast warnings. Remove them so the code is cleaner and compiles quietly, with behaviour unchanged.

In Main, the code that counts members turns cube.getDimensions() into a Dimension[] through toArray(new Dimension[0]) and then casts the result to Dimension[]. It does the same for level.getMembers(), casting to Member[]. The generic toArray(T[]) overload already returns T[], so both casts are probably redundant and only there because the code predates generics. I plan to drop them. Counting stays as it is: totalMemberCount still adds members.length, and a MetadataException from a level still goes to the same catch.

The same cleanup applies across the related classes. In CSCube that covers toArray calls and the applySecurity calls on Dimension, Hierarchy and Level arrays. In CSVirtualCube it covers typed map get calls, NodeList.item and a doubled (IDimension[]) cast, which I reduce to one cast, since toArray there yields Dimension[] and not IDimension[]. In CSQueryStrategy it covers toArray calls, typed map get calls, an array element cast and an array clone. There is nothing new to test. A successful compile with fewer warnings, plus the existing tests passing, is enough to confirm the behaviour is unchanged.